Refreshing the invoice lists is inconsistent. The not-released invoice screen, the not-valid screen and the server list each wait for a different refresh event, so one refresh signal reloads only one of them. The back button and the error paths on the not-released screen also rely on an unclear fragment-manager call. All invoice lists should reload together on one refresh signal, and Back should reliably close the screen.

InvoiceNotReleaseFragment subscribes to InvoiceListRefreshEvent. On that event its handler clears `invoices` and resets `currentOffset` to 0. The sibling screens listen for different types: InvoiceNotValidFragment for InvoiceListReloadEvent, and InvoiceListServerFragment for ReloadInvoiceListEvent. EventBus routes by exact type, so whatever gets posted reaches only the one fragment with the matching signature. I want one shared type, OnRefreshInvoiceListEvent in the mobile event package, and every invoice list subscribes to it. I'm not keeping three types with three posts at every call site. Every publisher of the old types still needs a look so that it posts the shared one instead.

The same fragment also calls `getSupportFragmentManager().Y0()` in three places. Those are the back click and two error branches that pop the fragment after the message dialog is shown. The name Y0 is unclear, so I'm using `popBackStack()`, which states the intent. Each call keeps its `getActivity() != null` guard. A test should check that posting the shared event reloads each registered list from offset 0 with the old items cleared. It should also check that Back and the error paths each pop exactly one back-stack entry.